When a tutorial text step's tip (a box in the middle of the screen) comes up, only the box is drawn and the step's own screen, the pre-match, disappears behind it. The tip should appear over that screen, so the player keeps their context and nothing flashes when the tip is dismissed.

Right now GameState dispatches TIP_STATE straight to runScreenState(state, message), so the tip's frame paints only the box. The screen the player came from, which is the step's state and the one recorded in previousState, is never drawn while the tip is up. Whatever lies outside the box comes out blank or stale. The fix I want is to let the step's state paint first on draw messages, and then draw the tip on top. When message is 2, which I take to be the paint message, I call runState(previousState, 2) before the tip's own screen. I'm only forwarding the draw and not the other messages, so taps and updates still go to the tip alone and the underlying screen doesn't advance or react while the tip is showing. Another option would be to cache a snapshot of the old screen. That needs extra buffers, though, and simply re-running the paint keeps things simple.

The test walks into the tutorial by tapping 90,115 and then 720,445, checks that the state is TIP_STATE, and samples a pixel at 20,450, which is outside the box. It then taps 400,240 to close the tip and checks that the state returns to 15. The pixel there must be non-zero and equal to the one sampled while the tip was up, which proves the pre-match was drawn under the tip.